The processing-data type in com.vivo.processcore is named ProcessData2, and that name leaks into every processor interface, every processor implementation, and every caller in the result page and the office activity. Nothing explains the "2". It reads like a leftover and makes the API harder to understand. The type should carry the plain name ProcessData everywhere it is used, with no change in behaviour.

Right now ICommonProcessor and IBitmapProcessor both declare process(processData: ProcessData2?). BaseCommonProcessor and the concrete processors override that signature: OcrProcessor, TextTranslateProcessor, BitmapTranslateProcessor, GarbageProcessor, PPTRecProcessor, WordRecExtremeProcessor and ARTranslateProcessor. Callers such as OfficeActivity, OfficeHandler and ScanFileListViewModel build the object either from a bitmap, as in ProcessData2(docBean.bitmap), or with the no-arg constructor and setParams. They then attach a params HashMap carrying keys like "coord" and "rotation". The "2" suffix adds no meaning, so I want the type itself named ProcessData.

This is a rename only. I'm not adding a typealias or keeping the old name alongside the new one, because two names for the same thing would leave the confusion in place. The rename has to reach every import, every override signature and every constructor call at once, or the interface overrides stop compiling. That includes the Java caller in ScanFileListViewModel and the KDoc comments that mention the type. Further files probably reference it too, so I'll search the whole project for ProcessData2 before finishing. I also need to make sure no other class called ProcessData already exists in com.vivo.processcore. The nullable-parameter semantics, the params handling and the bitmap constructor must stay exactly as they are. A clean build plus the existing processor tests passing without edits is the right check.